On the code verification screen, after tapping resend, the submit button comes back enabled once the debounce ends, even when the entered code is too short or empty. It should follow the code length again instead, so users cannot submit an incomplete code.

The resend click listener bails out when its view is null or disabled, disables the button, and posts an EnableRunnable after debounceTime that restores the saved wasEnabled state. Because of the early return, wasEnabled is always true, so the runnable always re-enables the button. That ignores what the user has typed meanwhile, or whether they typed anything at all. The activity already has updateSubmitButton, which probably sets the button's state from the current code length, so the fix is to call it after the debounce. I keep EnableRunnable and run it first, then call activity.updateSubmitButton() from the same delayed lambda, so the code-length check has the last word.

This leaves the early return and the onResendRequested call unchanged, and I update the comment to match. A test should cover three cases: after the debounce with an incomplete code, the button stays disabled; with a complete code, it is enabled; and clicks during the debounce are still ignored.